Opening a mock exam or a wrong-question exam never finishes when the question bank is small and a row of the exam layout holds fewer questions than that row asks for. Both exams should still open. Each row should contribute every question it actually has, with no repeats, so that users with a partial or small bank can still take the exam.

In QuestionDBUtil.getMNSJList each row asks for num questions and draws random indices into list. A redrawn index is checked against numArr. When size is smaller than num there are not enough distinct indices, so the loop that resets k to -1 never ends. There is a second fault. The check runs k up to num, not up to j, so it also looks at unfilled slots of numArr, which are still 0. After the first draw, index 0 is always rejected. So even when size equals num, the row hangs unless index 0 came first. The method that prefers some questions has the same two faults. Its otherNum is num minus listNeed.size(), which can be more than listOther.size(), and its two dedupe loops also run over the whole array.

I cap num at size, and I cap otherNum at listOther.size(). I also limit each dedupe loop to k < j, so it only compares against indices already drawn. I update the comments to say a row gives at most what it holds. For the test I build a six-question bank: three questions in one row and three in another. I mark the lower QUNUMs as answered right. Then I open both btn_mn and btn_ct and assert that quesList has exactly 6 entries with 6 distinct QUNUMs.